When a live schedule is saved from the setup screen, the screen closes and the ten-minute reminder is set before the back end has confirmed the save. If the save fails or is slow, the user believes the schedule exists and gets a reminder for one that may not. The screen should close, and the reminder be set, only once the save has come back.

Today, tapping btnSaveSchedule in the ScheduleFragment sheet closes the setup screen, and the request reaches the back end afterwards. The test reflects this: after it checks that setup is finishing, it has to poll liveJson() until the start_time and a waiting_image ending in live-1.jpg appear. The reminder alarm is also already in the AlarmManager by then. I want the screen to finish and the reminder to be scheduled only in the save's success path. The reminder should not be set from the click itself. That way a failed save leaves the user on the sheet with no stray alarm. This is probably a change in the fragment or activity that owns the save call, and it still needs a look.

With that ordering, the test can assert the back-end JSON directly once the screen is finishing, with no polling. It then checks for exactly one scheduled alarm. One edge case is that Save sends whatever banner the sheet holds at that moment. If the test clicks while the banner upload from pickPicture is still running, the save could go out without live-1.jpg. So the test first waits until progressBarImageBanner is no longer visible before it checks that Save is disabled (a banner but no time yet), and only then continues.